The Google font model is named `FontFamily2`, which says nothing about what it is. It is easy to confuse with the app's own `FontFamily`. Several files even alias it on import to hide the name. It should have a name that says it describes a Google font family, so the font code reads clearly.

Right now `FontPickerViewHolderClick` imports both `FontFamily` and `FontFamily2`. On click it checks `item is FontFamily2` to decide whether to call `picker.openFamily(item, true)`. Otherwise it falls back to the locked-item or plain selection path. The two-class setup is confusing. Other callers work around it by aliasing `FontFamily2` to `FontFamily` or `GoogleFont` on import. The type is also what the Gson type tokens deserialize for the Google font list on disk and in old preferences. So I'm renaming the model to `GoogleFontFamily` instead of merging the classes or adding another alias. A pure rename keeps behaviour the same.

Every reference has to move with it. That covers imports, `is` and `as?` checks, `ArrayList` generics in `GoogleFontPicker`, and the `TypeToken<List<...>>` subclasses. Gson maps JSON fields to properties, not to the class name, so stored font lists should still parse. I still need to check that the model has no `@SerializedName` or class-name-based logic. Tests should confirm that a stored list still deserializes through `LocalFontListTypeToken` and `GoogleFontsTypeToken`. They should also confirm that clicking a Google family still opens it.